The reflection helper class that looks up CraftBukkit and NMS classes has small readability blemishes. One method stores its result in a throwaway local just to return it, and another wraps a string argument in redundant parentheses. This is cleanup only, and lookups must behave exactly as before.

In getOBCClass I build the fully qualified name from "org.bukkit.craftbukkit.", VERSION and the class string. I pass it to Class.forName, assign the result to a local clazz, and return that local on the next line. In the NMS lookup, the non-NEW_NMS branch concatenates "net.minecraft.server.", VERSION and nmsClass inside an extra pair of parentheses. Neither of these changes behavior. They are noise a linter or reviewer would flag, so I return the forName result directly and drop the inner parentheses.

The behavior stays the same. The name strings are unchanged. The NEW_NMS branch using nmsPackage is untouched. The catch of ClassNotFoundException still prints the stack trace and falls through to whatever the method returns after the try. Nothing outside this class needs updating. No new test is needed, but any existing tests that resolve classes for the current VERSION should still pass.